When Grandpa's sledding scene starts from the left, the sled enters from the left edge but heads for the far-right start point. When it starts from the right, it heads for the leftmost point. The sled should go to the start point nearest the edge it enters from.

In the start-type branch, case 0 is the left entry. It pushes the actor 35 units further off screen on the left and faces direction 2. It then queues a GoCommand to startFrames.last() with a Vec2(100, 0) offset and setStop(true). Case 1 mirrors this from the right, with +35 and direction 1, but targets startFrames.first() with Vec2(-100, 0). So each side picks the frame at the opposite end of the list, and the sled crosses the whole slope before it stops. That only makes sense if startFrames is ordered left to right, which is probably the case, since first() and last() are the only ends the code uses.

The fix is to swap the two picks. Left entry goes to first() and right entry goes to last. The offsets, directions and stop flags stay as they are. I'm not reordering the list, because other code may depend on its order.

A test should force the left start with a Random whose nextBits returns 0, then read the scene's command queue. It should check that the single go command targets the leftmost point, which is expected at 24.